The tirth tabs screen keeps itself reachable through static references after it is closed. The static activity reference and the back and add buttons stay pointing at the dead screen, and the "active" flag never goes back to false. This leaks the whole activity. It can also leave other screens acting on a finished instance. Once it is truly finished, the screen should stop being referenced and should report itself inactive.

Today onCreate stores `this` in the static `fa`, and onStart sets the static `active` to true. Nothing ever clears either one. BTback and BTadd are also static, judging from the planned comment, and they hold views of the inflated layout. So a finished TirthTab, along with its view tree, stays reachable indefinitely. I'll override onDestroy and null `fa` and reset `active` only when `fa == this` and isFinishing(). If the activity is only being destroyed to be recreated, MyTirthListActivity and AddTirthActivity probably still need `fa` to finish it, so it must stay set in that case. If two copies are stacked and the newer one finishes, it would clear `fa` while the older one is still alive. To handle that, onStart reassigns `fa = this`.

For the buttons, nulling them is risky. The tabs may finish a load after this screen is gone and re-enable BTback, which would then crash on null. Instead I'll swap each one for a detached ImageButton built on the application context. I only swap when the field still holds this screen's own view, so a newer instance's buttons are left alone. A test should check that after a real finish `fa` is null and `active` is false, and that after a rotation `fa` is kept.